The puzzle view activity's injector no longer fits the component or the activity. It needs the concrete application component where the provider fields live. It also assigns the analytics member under a name and type the activity doesn't use. It should inject all three members correctly, like the other activity injectors.

Right now PuzzleViewActivityInjector keeps an ApplicationComponent and reads shareLinkProvider, puzzleAnalyticsManagerProvider and utilProvider straight off it. Those provider fields probably belong to the implementation class, not the interface. The sibling injectors (PwaViewMembersInjector, DialogTitleMembersInjector, UserValidationActivityInjector, ExternalSearchActivityInjector) are switching their field and constructor to ApplicationComponentImpl, so I am doing the same here. I could add accessor methods to the interface instead, but every injector reads the fields directly, so that would be the odd one out. Whatever constructs this injector must now pass the impl, and that call site still needs a look.

The analytics member on the activity is apparently puzzlePlayAnalayticsManager, an unusual spelling that I'll match as it stands, and it is typed as PuzzleResultListener rather than PuzzlePlayAnalyticsManager. So the cast and import move to that type. The existing comment already warns that changing what a provider yields breaks this cast at runtime, and that applies here too. A test should inject a real activity and check that all three members are set and that none of the casts throws.